The camera screen test suite needs to cover phones with one camera, no camera, or no colour effects, and the rebuilt screen must hold each button only once. Each test must start clean, so one test's camera setup or captured pictures cannot change another test's result.

Today `pictures()` in the shared `Phone` base resets the interstitial flag and sets the `camera.back` and `camera.front` picture properties. The new camera tests configure the simulated phone through the `camera.count` and `camera.effects` system properties. They also count the bitmaps that `GlobalMemory` holds. System properties and that static list both live for the whole JVM, so a test that sets one camera, or leaves three bitmaps behind, would silently change later tests. I reset all of it in the common setup instead of in each test. That way every subclass gets it, and a failing test cannot skip its own cleanup. Nulling the bitmap list assumes the code that reads it copes with null or recreates it, which probably holds but still needs a look.

The Javadoc on `button()` says `init()` adds new buttons each time. That stops being true once the rebuilt screen holds each button once, so I shorten it to what the method does: it returns the newest matching button in the preview. Tests should pin down the button count after a rebuild. They should also cover the zero-camera and one-camera paths, and check that `getInstance` keeps the captured pair.